The LotteryViewModel class carries numbered section comments ("1. Initialize API Service", "2. Initialize Repository", "3. State Flows", "4. Timers and Sync Logic"). They add noise, say nothing the code doesn't already say, and will go stale as members move. Remove them and leave behavior unchanged.

LotteryViewModel opens with numbered banner comments. One sits above the lazily built apiService, which sets up an HttpLoggingInterceptor at BODY level and creates LotteryApiService. Another sits above the repository built from that service. Others sit above the MutableStateFlow/StateFlow pairs such as _status and _isSpinning, and above the timer fields timeOffset, isDrawing and timerJob. Each comment only restates what the declaration below it names. The numbering also suggests an order that matters, which misleads once someone adds or reorders members.

I'll delete those four comments and touch nothing else. No declaration, initializer or modifier changes. Regrouping the members or adding KDoc would widen a cleanup into a refactor, so I'm not doing either. Since nothing executable changes, no new test is needed. Any existing ViewModel tests should pass as they are, and a compile check is enough to confirm.